The test KDoc comments open with references like "Job 9", "Job 12" or "Job 8, back", and cite job numbers elsewhere in the text too. These numbers mean nothing to someone reading a single test, and nothing in the test code explains them. Each comment should describe the behaviour under test in plain words only. That keeps the comments readable and lets them stand on their own.

In this start-up test class, the KDoc on the class and on several tests begins with a job label. "Job 9" heads the class comment, and that comment also points at "home (12)" and "the switch back (8)" by number. "Job 12" heads the pull-to-refresh test. "Job 8, back" heads the switch-off test, and "Job 8" heads the sign-in test. The settings tests carry the same kind of labels ("Job 7", "Job 72", "Job 73's screen", "Job 74"). Nothing in the test code gives these numbers any meaning, so a reader has to guess what they refer to. I will drop each label and keep the prose that follows it. Where a comment pointed at a number, I will write out what it meant instead: the class comment will name the home screen's refresh and the classes switch back, and "Job 73's screen" will become "The notifications screen".

This touches only comments. No test names, assertions, stubs or request strings change, so test behaviour cannot change. I will leave the reference to MainActivityLambda case 7's pending navigation alone, because it names a code path and not a job. Other test files probably carry the same labels and need the same treatment. A project-wide search for "Job " inside KDoc will confirm that none are left. Since the change is to comments only, no new test applies; a normal compile and run of the suite is enough.